Logging back in with the same phone-number account sometimes counts as a new account, and the app clears all local data. The stored identity and the one built at login do not always match, because of the country code used or a leading '+'. The same account should keep its data; a truly different account should still trigger a clear.

Right now checkAndSaveAccount reads the mobile from "key.cur.account.mobile". For a phone number it builds the E.164 identity with whatever the `code` field already holds. That value may not be the country code saved with this account. It then compares the result exactly with currentAccount.getIdentity(). Some screens store the identity without a '+', so an identical number can still fail the comparison, and that leads to changeAccount wiping the database.

I'll load `code` from "key.cur.account.ccode" in the same place the mobile is read. The clear-account screen also now takes its country code from that key, so both agree. For the check itself, I'll strip '+' from both sides rather than trying to normalise every place that writes the identity. String.valueOf keeps a null stored identity from throwing, and a null computed identity still counts as the same account. One thing still needs a look: with no saved ccode, `code` is empty, and I need to see what the E.164 conversion does then. Tests should cover the same number with and without '+', which must keep the data, and a different number, which must clear it.